Case 17 in DispatchAction builds the map of alternative JSON names for a serial descriptor. It is written against short, unclear type and method names (ql2, l81, e91, u81, descriptor.d(), descriptor.e(i) and so on). That makes the logic hard to read and review: the duplicate-name check and the error it raises are nearly opaque. I want this branch expressed in terms of the real kotlinx.serialization API, with no change in behaviour, so that future maintainers can follow how JsonNames annotations are gathered and how name clashes are reported.

Case 17 takes first as a descriptor and second as a JSON context. It touches the context's configuration, calls ee2.y with the context and descriptor, then walks every element index. For each element it collects the annotations that are of one particular annotation type and keeps only the case where exactly one is present. It iterates that annotation's names, and if a name already maps to an earlier index it throws with a message naming the element kind, both element names and the descriptor. Otherwise it records the name against the index. Several types involved here have short names (ql2, l81, e91, u81, ul2.c), so a reader has to guess that these mean SerialDescriptor, Json, JsonNames, JsonException and the ENUM kind.

The fix is to rename in place, not to restructure. I type first as SerialDescriptor and second as Json, and map d(), i(i), e(i) and c() to getElementsCount, getElementAnnotations, getElementName and getKind. The enum comparison uses SerialKind.ENUM.INSTANCE, and the exception becomes JsonException. I could rewrite the loop idiomatically or swap ObjectEquality.i for plain equals, but that widens the change and risks a subtle difference in behaviour. So I keep ObjectEquality.i, ee2.y, uo1.Y and ListUtilsKt.C as they are, since their real identities aren't settled here. The same goes for the "exactly one annotation" rule and the message text.

The edge cases stay put. With zero or several JsonNames annotations the element is skipped. The error message still labels enum descriptors "enum value" and everything else "property". The map is still a LinkedHashMap keyed by name. The configuration getClass() call probably serves only as a null check on the configuration, and I keep it. The added imports (SerialKind, Json, JsonNames, JsonException) need to line up with what the module actually depends on. JsonException sits in an internal package, so it is worth checking that the module can access it.

A test should feed in a descriptor whose elements carry JsonNames. It should assert that each alternative name maps to the right index and that elements without exactly one annotation are left out. It should also check that a name shared by two elements throws JsonException, with the message naming both elements and using "enum value" for an enum descriptor and "property" otherwise.